The topic-creation dialog notifies the group card to refresh through an in-house broadcast helper instead of the standard AndroidX local broadcast mechanism. Other screens are being moved to the standard API. The "updateGroupCard" event from this dialog should keep reaching the same receivers through it.

After a topic is created successfully, CreateTopicDialog parses the topic from the response's "data" object. It calls listener.onTopicCreated, then sends an "updateGroupCard" intent through app.broadcast.BroadcastManager.getInstance(getActivity()), and finally dismisses itself. Related screens, including the pending-requests activity, the discussion board, the curriculum prerequisites fragment and the goal tasks fragment, are switching their sends and registrations to androidx LocalBroadcastManager. If this dialog keeps the old helper, its event probably never reaches receivers that now register with LocalBroadcastManager.

The fix is to swap the import and the single call site for LocalBroadcastManager.getInstance(getActivity()).sendBroadcast. The intent action, its position after onTopicCreated, and the dismiss all stay as they are. Since the call runs before dismiss, getActivity() is probably still attached, but that is worth confirming. Whoever registers for "updateGroupCard" still needs a look to make sure it uses LocalBroadcastManager too. A test should create a topic and assert that a receiver registered through LocalBroadcastManager gets "updateGroupCard" exactly once.